The online-video and subtitle API addresses can be redirected in two ways: a static setter in code or a system property. Tests mix both. I want one way only, the system property, so the redirection is consistent and no leftover static state carries from one test to the next.

Right now RetrofitClient has a static baseUrl field and setBaseUrl. In getRetrofit it uses that field first and falls back to the "dailymotion.base.url" property. OpenSubtitlesUrlBuilder works the same way: a @JvmStatic baseUrl var comes before "opensubtitles.base.url". Because there are two ways to set each address, the field can override the property without anyone noticing. A test that forgets to reset the field also leaks its server address into later tests. I am removing the fields and setters and reading only the property. Keeping the setter and dropping the property would be the other choice, but the property already works without touching code, so it is the one to keep.

Every test that calls RetrofitClient.setBaseUrl now needs to set the property when it starts its server and call System.clearProperty in a finally block or in @After. That covers this push-notification test and the online tab, screens and data tests. The unused import goes too. Any remaining setters of OpenSubtitlesUrlBuilder.baseUrl probably need the same change. Tests should still show that the property sends requests to the local server, and that clearing it puts the default address back.